The LCD bind save tests cover only a one-sided screen, where a single goods item and template are saved. No test checks a two-sided LCD, which has separate template and goods pickers for side A and side B. Because of this, the save could drop one side, overwrite side A with side B, or mislabel the sides, and nothing would catch it. I want a test that binds different goods on each side of a two-sided LCD, saves, and confirms that the backend stores one bind per side with the correct side label, goods and template.

The existing test in LcdBindSaveTest goes from the store overview grid to the LCD_BIND function and opens a screen. It picks a template and goods, saves, and then reads the `binds` array from the fake server's `lcds` state for mac ac233fe00001. It asserts on `goodsId` and `demoId` of the first entry. That covers a single-sided screen. The bind activity also has side-specific controls: `ll_change_template_a`/`_b`, `ll_change_data_a`/`_b` and `tv_id_b`. Nothing exercises the B side or checks the `side` field in the saved binds.

I need a second LCD in the fake server state, so the new test adds one inline. It gets its own mac ac233fe00002, store s1, size 10.1, online, and `doubleSide` set to 2. Adding it inside the test keeps the existing fixture and the first test unchanged. I parse the JSON with Gson's `JsonParser`, which needs a new import. Whether `doubleSide: 2` is really the flag the client reads to show the B-side controls still needs a check against the bind screen code. If it isn't, the B views won't appear and the test will fail at the second pick.

The template-then-goods sequence runs twice, once per side, so I put it in a private `pick(bind, template, data, row)` helper instead of copying it. The helper taps the template control and takes the first laid-out template, waiting until a `tv_template_name` appears. It then taps the data control, waits until the goods list has exactly 2 items, and clicks the item at `row`. Picking row 0 for A and row 1 for B gives the two sides different goods, g1 and g2. If the save mixed up the sides, the test could tell. The template is the first one on both sides, so both should have demoId ld3. That assumes the fake server returns ld3 first for a 10.1 screen and has exactly two goods, g1 and g2. Those fixture values are worth confirming.

Some timing needs care. To find the row in the LCD list, I look for a `tv_tag_mac` ending in the new mac, because the list now has more than one screen and a fixed position would be fragile. Before saving, I wait until `tv_id_b` ends with g2. That way the B selection is applied before `btn_label` is tapped, and the save can't fire with a stale B side. I then wait for `isFinishing` so the server write has finished before I read the state.

The assertion compares the whole list of binds, each reduced to "side goodsId demoId". I expect exactly "A g1 ld3" and "B g2 ld3" in that order. This pins down the number of binds, the side labels, which goods went to which side, and the template on each side.